The element views still read their appearance through the old style object. That object uses one generic size field for both point radius and stroke width, and the same kind of overlap applies to its rendering and visibility settings. The project is moving to a single appearance model with clearly separated fields. The custom-widget point view has to read its radius, its custom-rendering switch and its visibility from that model. It should look, hit-test and refresh exactly as it does today.

Right now the point view fetches getStyle() as a Style. It sets radius from s.size before calling super.buildShape(). It then calls hitHandler.refresh() only when a hitHandler exists, s.customRendering is set and s.visibility is positive. paint, hitTest and isHit apply the same customRendering gate to choose between the widget and the superclass. paint also requires a nonzero size and either visibility or a mark. The problem is the shared size field. Points treat it as a radius and lines treat it as a stroke width. Other views are already moving to separate pointSize and lineSize fields on Attribute, plus render, labeled, clipping, overlap and alpha.

Here the right mapping is size to pointSize, because this is a point and radius is a point measure, and customRendering to render. visibility keeps its name, so the element.style.visibility <= step checks stay as they are. I am renaming fields, not changing logic. That means the gates keep their exact shape: hitHandler non-null, render on, pointSize != 0 in paint, and visibility > 0 or isMarked(). The ordering comment about animated and ghost still holds, since that code is untouched.

element.style is also read directly in hitTest and isHit, so the field type there probably has to become Attribute too, and every other getStyle() caller needs the same pass. A test should check four things: a point with render on and pointSize 0 falls back to super painting; a marked but invisible point still paints through the widget; clicks route to the hitHandler only when render is set; and radius follows pointSize.